In the group management screen, the integer that identifies the group is passed along under the name `content`. That is misleading, especially next to the `content` lambda argument of the grid. It should be named for what it is, with behaviour unchanged, so readers stop mistaking it for UI content.

`GroupManageContent` takes an `Int` called `content`. It feeds that value into the `remember` keys and hands it on to `MemberGridContent`. From there it goes to `GroupMemberItem` and ends up as the first argument to `groupMemberAvatar`, next to `userId`. So the value is the group's id. The trouble is the name: the same call site also sets `content = remember(...)` for the lazy grid's builder, so two unrelated things named "content" sit on the same line.

I am renaming the parameter to `groupId` at all three levels instead of adding a wrapper type. This is a pure rename. The value, its position in every call, and the `remember` keys stay the same, so the recomposition behaviour described in the existing comment is unaffected. Any named-argument callers of `GroupManageContent` probably still need updating and should be checked. Compiling is the main check. A test, if any, should confirm that avatars still get the group's id.